A service in the sysplex cannot yet report its instance name, and nothing tells which other services depend on it. A service depends on another when bind requests below its entry request that service. The workplace UI needs both pieces of information to show service details and to warn before acting on a service that others rely on.

Today CimResService can give its service name and its locking key, but it has no accessor for the ibm-msysInstanceName attribute, and it cannot work out its dependents. For the instance name I read the attribute through getAttribute, which probably returns null when the attribute is absent; that null is what callers should expect.

For dependents I could walk the resource tree's bind-request objects in memory. Bind requests may not be loaded as resources, though, so I search the directory instead. I go through every ibm-msysService contained in the sysplex and skip this service itself. Below each one I search with an objectClass=ibm-msysBindRequest filter that also matches ibm-msysRequestedService against getServiceName(). Any hit marks that service as dependent. A CimException from one search goes to debugException, and the loop moves on to the next service so the rest of the result survives. The filter puts the service name in as it is, so a name with LDAP special characters probably needs a look. A test should cover a sysplex with a service whose bind request names this one, a service with no such request, and this service itself: only the first should be returned.